The phone number input controller no longer matches the project's current APIs, so it probably does not compile. It still imports the UI helper class from its old package. It calls the activity launcher method by a name the interface probably no longer has. It logs errors through a Logger method that the codebase is moving away from in favour of one consistent error call. The controller needs updating to the current names, with no change in behaviour: picking a contact, showing the operator logo and handling contact results should all work exactly as before.

Right now PhoneNoInputController imports UiUtils from the utils package, but the UI helper now lives under ui. The other controllers already import ir.torverex.irancelli.ui.UiUtils. pickContact builds an ACTION_PICK intent for phone contacts and passes it to intentStarter.launchForResult. The ActivityLauncher interface that intentStarter implements probably exposes startForResult now, so I need to check that interface and match its name. The two catch blocks call Logger.error with a tag, the exception and a message. Across the project the error logging is being unified. Notifier, Analytics, UiUtils and PaymentController are moving their various error, report, reportErrorWithCause and logExceptionWithMessage calls onto Logger.logError, which takes the tag, then the throwable, then the message. That order matches what this file already passes, so only the method name changes and the argument order stays.

I'm keeping this a pure rename rather than adding adapters or keeping the old method names as aliases. Aliases would leave two spellings for the same thing, and the point of the wider change is to have one. The messages, the tag "PhoneNoInputCtrl" and the UiUtils.showMessage call in the contact-result path all stay exactly the same. There's no logic to test here. Compiling is the real check, and a quick manual run of the contact picker and a failing logo lookup should confirm that both paths still log and behave as before.